This podcast's playlist manager no longer matches the rest of the app. Its intent actions, intent extras and preference name still use the old placeholder package prefix, while the other podcast managers are moving to the real `com.dormeren.ansheedmp3` prefix. It also no longer fits the shared `Playlist` loader and expander classes, whose state checks and metadata fields have been renamed. As a result it can't build or talk to the other components.

A playlist expanded from resources should also carry the empty playlist's detail screen and trigger, so that tapping it opens the right place.

Today this `IntentService` builds every broadcast extra key, its `ACTION_PREFIX` and its `PREF_NAME` from the string "com.examplesinger.ansheedmp3". The sibling managers for other podcasts are being moved onto "com.dormeren.ansheedmp3". Anything that starts this service or listens for its broadcasts will probably use the new prefix. If this class keeps the old strings, intents and extras would silently fail to match. So every one of those constants has to switch. I keep the suffixes exactly as they are, so only the prefix changes and the shape of each key stays the same.

The second problem is that the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` now expose a different vocabulary. In `onDestroy` the code asks the store `isReading()`/`isWriting()` and the expander `isStarted()`/`isExpanding()`. Both now use `isPending()`/`isRunning()`. In the load path the error check becomes `hasFailed()` instead of `hasError()`; the 32482 manager already makes the same move away from `isFailed()`. The metadata fields have new names as well: `name` becomes `title`, `source` becomes `link` and `artwork` becomes `imageUrl`. The expander's `expand(...)` is now `addTracks(...)`, still followed by `build()`. I considered keeping thin adapters under the old names. That would leave two vocabularies alive, though, and the siblings are moving directly to the new names, so I rename at the call sites.

While in the expand path I also copy `ownerClassName` and `trigger` from the empty playlist onto the expander, as its detail activity class name and trigger. Without that, the expanded result loses information the empty playlist already had, and the playlist would not know which screen to open. The other fields (`author`, `category`) stay copied as before, and the expander is still built from `emptyPlaylist.id` plus the title.

The cancellation logic in `onDestroy` keeps its shape. The store is only cancelled when the status is not `SAVING` and the store is non-null, and then only if it is pending or running. I need to confirm that "pending" covers the old "reading" case and "running" covers "writing"; probably both now map onto a single loader state machine. The age check in the load path is untouched: with a positive `maxAgeMillisecs`, a playlist is rejected if its age is negative or greater than the limit. It still reads `playlistStore.timestamp`.

Changing `PREF_NAME` has a side effect. Any status persisted under the old preferences file will not be found, so the static status queries will start from whatever the default is. That is probably acceptable because the status is transient, but I should check that nothing else reads the old file. I also need to check callers that build intents with these extras, and the manifest or receivers that match on actions. Other files in the app likely need the same prefix change.

A test should pin down the exact action and extra strings under the new prefix. It should also cover expansion: given an empty playlist with a title, link, author, category, image URL, owner class and trigger, the built result carries all of them plus the tracks from the resource arrays. Further checks:
- `onDestroy` cancels a store or expander that is pending or running, but leaves a saving store alone.
- A failed load is treated as not loaded.
- The age bounds reject both future-dated and over-age playlists, but not when the maximum is zero or negative.